The gallery presenter wires its reactive streams through a set of helpers with unclear, cryptic names. It is nearly impossible to tell what each chain does: which scheduler it runs on, whether it filters, maps or drops duplicates, and what happens on error or completion. Reviewing or changing the presenter is risky as a result. I want every stream in the presenter written in plain, standard RxJava with no change in behaviour. Battery-level updates should come from the same connection service whose level they read. Release should dispose the download observer's subscriptions directly.

The presenter builds several streams: scroll events shared between a UI subscriber and the idle/position update pipeline, the scroll subject, download observer updates, camera state, photo ID updates and battery level. Almost all of them go through helpers whose names say nothing. Examples are `.z`, `.u`, `.r`, `.i`, `.p`, `.y`, `.A`, `.v`, `Jd.v_2(x, Fd.g_2.a, Fd.g_2.h, 0)`, `U6.j3_2.l(source, onError, onNext, 2)` and `Ed.b_2.a`. Where they are used, their roles can be worked out. `.z` and `.A` apply `subscribeOn`, while `.r` applies `observeOn` and `.v` applies `observeOn` on the download updates but prepends an item on the battery events. `.u` shares a stream, `.i` filters and `.p` maps. `.y` subscribes with the default missing-error handler and empty completion. The `Jd.v_2` call with identity key and default comparer looks like `distinctUntilChanged`. `U6.j3_2.l` is a subscribe with an error handler and a next handler.

I'll convert each chain to the standard operator name in place and keep the callback objects as they are: `PresenterCallback`, `ActionAdapter`, `GalleryErrorConsumer`, `GalleryObserver`, `GalleryConsumer`, `SharedCallbacks` and `TypeCaster`. That keeps the risk low, because only the plumbing changes, not the handlers. The scroll chain becomes observeOn main, then `doOnError` with the `ActionAdapter` wrapping `onScrollTerminated`, then `doOnComplete(onScrollTerminated)`, then `subscribeBy` with the error consumer and the observer. That is my reading of the `Jd.B_2` wrapper with its empty-consumer slots. For the explicit three-argument subscribes I'll use `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`, so those paths match their current defaults exactly rather than silently adding handling. The rxjava3 Kotlin `subscribeBy` gives named arguments for the other subscribes, which is much clearer than positional helpers. I'm leaving a few calls alone for now: `Jd.b0_2(..., 2).p(idleState)`, `Ad.g_2.q` with its `.j`, `Md.N_2`/`Md.o_2`, and the battery `Jd.I0_2`/`U6.j3_2.l`. Those need more care, and I don't want to fold guesses into this pass.

In release, the download observer's progress and state subscriptions are cast to `Hd.i_2` and disposed through `Ed.b_2.a`. I'll call `dispose()` on them directly with safe calls. I still need to check that both properties are typed as `Disposable` and that the helper did nothing beyond disposing, such as a reference swap.

Battery observation currently filters `connection.events()` and prepends a synthetic `BATTERY_LEVEL_CHANGED` event so that the level is read once straight away. The reader is `BatteryLevelReader(12, services)`, so the events should come from `services.observeEvents()` to keep the trigger and the source in the same service. I'll keep the seed item with `startWithItem`. I need to confirm that `observeEvents()` emits the same event types the predicate expects.

Some edge cases matter. `scrollEvents` must stay shared, because the UI subscriber and the idle filter should see the same upstream subscription on the IO scheduler. Dropping `share()` would subscribe to the scroll flow twice. The `distinctUntilChanged` placement has to stay after the mapping, so duplicates are judged on the mapped idle state and position. The camera state and photo ID subscriptions keep their error handlers, so an error there is still logged rather than crashing. The early return after camera state subscription is still needed, so the fallback branch keeps running only when there is no active service.

Tests should check several things. The scroll flow is subscribed only once. Repeated identical idle states or positions do not trigger duplicate gallery updates. Termination of the scroll stream, whether by error or completion, calls the termination callback. The battery reader runs immediately on subscribe and again on each matching service event. Releasing the presenter disposes both download subscriptions and tolerates them being null.